In PKICoreServiceAssert, both notNullorEmpty overloads name their parameters with a misspelling ("orgument" where "argument" is meant). This makes the helper harder to read and search. The parameter names should be spelled correctly, and the behavior and error messages should stay exactly as they are.

Both notNullorEmpty overloads take a value and a name, each prefixed "orgument_". The String overload throws IllegalArgumentException when the value is null or empty. The Object overload throws only on null. Each builds its message as the name followed by " must not be null or empty". The typo is purely cosmetic. Java parameter names are local to the method, so callers pass arguments by position and are not affected.

I will rename both parameters to argument_value and argument_name and leave the logic and message text alone. I'm keeping the underscore style rather than moving to camelCase so the change stays a narrow spelling fix. Nothing outside this file has to change. An existing test of this class would still pass. A useful test checks that null, and "" on the String overload, still throw with "<name> must not be null or empty".